The navigation drawer fragment has fallen behind the reorganised base classes. The MVP base fragment and presenter now live in a single package, settings live in a settings package, and the list-row callback has its own listener package. The fragment still points at the old locations and old hook names, so it no longer builds. Even if it did, its address adapter setup and row-click handling would never be called. It needs to build again, create its address adapter at the right point in the lifecycle, respond to address picks, and keep showing the auto-start warning under the same conditions as before.

Today the fragment imports SettingsManager from a prefs package, and BaseFragment and BasePresenter from a nested core.components package. It also imports WeatherUiCallback as an inner type of a Callbacks class. The new BaseFragment calls initAdapters(View) from onViewCreated, after creating and attaching the presenter. WeatherUiCallback now declares onItemSelected(View, int). The fragment overrides initAdapter and onItemClick with @Override, so neither matches anything any more. That is a compile error, and without the annotation it would be worse: the address adapter would never be built and drawer rows would never respond. Renaming the two methods to match the base class and the interface fixes this. Their bodies stay as they are. I don't want a forwarding shim under the old names, because the other screens, such as the radar fragment and the tab-now presenter, are moving to the same imports.

The settings calls in updateAutoStartWarning need care. The new SettingsManager has no isOngoingNotificationEnabled or isDailyNotificationEnabled. Its docs say isNotificationsEnabled is the ongoing notification and isWidgetEnabled is the daily notification. So I map ongoing to isNotificationsEnabled and daily to isWidgetEnabled. isWidgetEnabled is an unclear name for a daily-notification flag. Home-screen widgets are still detected separately through AppUtils.hasWidgets, which keeps the comment's four conditions intact. The lock-screen check keeps the same method name. One thing still needs a look: the new class reads keys like "notifications_enabled" and "widget_enabled" from a "weather_settings" file, so I should check that existing users' stored choices still reach these getters.

A test should pin down the warning logic. The warning should appear when any one of the ongoing notification, daily notification, lock screen or widget presence is true, and stay hidden when all are false. It should also check that creating the view leaves addressAdapter non-null with an empty list. Finally, it should confirm that onItemSelected on a populated adapter acts on the item at that position.